The register sub-state of AuthUiState, and the idle, loading, error and success register states, are typed as the unrelated UI helper class AppHelpers. That hides what the field holds and ties auth state to a utility class. The register state needs a proper type of its own.

AuthUiState holds three sub-states: loginState as LoginState, qrState as QrCodeState, and registerState, which is typed as AppHelpers from app.ui.util. The same AppHelpers type appears in the constructor and in the static copy helper, whose mask bits keep current field values. The four register variants, IdleState3, LoadingState4, ErrorState4 and SuccessState3, all extend AppHelpers. Nothing ties them together as register states, and any AppHelpers subclass would fit the field. The cause is the wrong supertype, not wrong logic.

I am adding a dedicated RegisterState base class in app.auth.coroutines, next to the variants, and making all four extend it. Loosening the field to Object would lose typing, so I am not doing that. AuthUiState then uses RegisterState for the field, the constructor and copy, and drops the AppHelpers import. The copy mask logic stays as it is. Other code that builds AuthUiState, or that passes or checks register states as AppHelpers, probably needs a look. A test should confirm that copy keeps or replaces registerState according to its mask bit, and that each variant is a RegisterState.